The consent-management binding classes reference resource ids through separate top-level classes, R$id and R$layout, instead of the usual nested R.id and R.layout form. That layout does not fit how Android code normally refers to resources, and other resource kinds such as drawables, strings and styles have no place to live. I want all the binding code to use the standard R.id and R.layout references.

Today FragmentConsentChoiceBindingImpl imports R$id and fills its static sViewsWithIds table from it, so iv_header, tv_intro, sep1, ll_consent_groups, tv_accept_all and tv_continue_with_selection map to slots 1 through 6. The other Impl classes do the same with their own ids, and the abstract binding classes import R$layout for inflateInternal. R$id is an abstract class with loose constants. I'll fold these into one final R class with a private constructor and nested id, layout, drawable, string and style classes, then switch every import to plain R and every reference to R.id or R.layout.

For this file, only the import and the six put calls change. The slot numbers and id names stay as they are, and so must the id values, because the mapping from view to slot depends on them. Other files that still use R$id or R$layout probably need a check. A test should inflate each layout and confirm that every view lands in its expected slot.